The abstract base class for the doctor form's data binding is named DoctorBinding2. The name says nothing about which layout it serves and is easy to confuse with DoctorBinding. It should be renamed after the form fragment binding it backs, so readers can tell which form it belongs to.

DoctorManageFragment keeps its binding as a DoctorBinding2 field. That abstract class extends ViewDataBinding and holds btnSubmit, the five ImageTextBindingBase includes, the container and two Spinners. DoctorFormFragmentBinding is the concrete subclass. The "2" suffix is the whole problem: it sits next to an unrelated DoctorBinding and gives no hint that it is the base for the form fragment. I'm renaming it to DoctorFormFragmentBindingBase. That matches the concrete class's name and follows the "Base" suffix already used by ImageTextBindingBase and ImageTextPairBindingBase.

This is a pure rename with no behaviour change. I'm not merging the base into the concrete class, because the fragment and tests refer only to the abstract type. The class and its protected constructor get the new name, and so do the extends clause in DoctorFormFragmentBinding, this fragment's import and field, and the DoctorJobsTest import and two locals read through ReflectionHelpers. The reflective lookup uses the field name "binding", which stays the same, so those tests should pass unchanged. I still need to grep for any other users of DoctorBinding2.